VModalContainer does not compile. Every dimen and colour lookup in it refers to the resource classes in a form the Java compiler does not resolve against the generated R class. This covers the max width and height, the vertical margin, the dialog and per-level corner radii, and the light-mode background colour. The modal activity has the same problem with its style, layout, ids, colour and animations. As long as these fail, the modal component cannot be built or used. The references need to work in ordinary source, using the same resources and with no change in behaviour.

Today, VModalContainer reads all its resources through names like R$dimen.torviria_modal_max_width_rom14_0 and R$color.torviria_modal_background_color_rom14. The constructor takes maxWidth, maxHeight and verticalMargin from dimens. computeCornerRadius starts from the rom13_5 dialog radius and keeps it when fillets are disabled. On ROM 14 and up with system fillets enabled, it asks computeLevelCornerRadius for the radius, or uses the level_2 menu dimen when the system level is -1. On ROM 13, any level other than 0 gets the dialog radius. computeLevelCornerRadius maps level 0 to level_1, 1 to level_2, 2 to level_3 and 3 to level_4. It steps down recursively when the level is above MaxFilletLevel, and any other level keeps the level_2 default. Two dark-mode callbacks set the background colour only when isDarkMode is false.

The logic is fine. The problem is the identifiers. In Java source, the nested classes of the generated resource class are written R.dimen and R.color. R$dimen is a legal identifier, but it would only resolve if a top-level class with that exact name existed, and probably none does. So each of these lookups is a compile error. The odd dollar form is unclear in origin, but that does not matter. It simply has to be the dotted form the compiler and the resource tooling expect.

I will write each reference as R.dimen or R.color, with the same resource names, so every lookup hits the identical resource id. Another option the codebase itself suggests is resolving names at runtime with getIdentifier, the way CompatDialog finds the framework's alertTitle id. I do not want that here. These are the library's own resources, and compile-time constants give type checking and lint coverage. They also keep resource shrinking aware that the dimens and colour are used. A runtime string lookup would hide a typo until the dialog is shown. Adding static imports of the nested classes would also work, but plain R.dimen is the conventional form and reads the same everywhere.

One thing still needs a look: how R itself resolves in this file. If the class sits in the same package as the generated R, nothing more is needed. Otherwise the file needs an import of the library's R, and I should make sure it is not the framework android.R, which has no torviria_ resources. VModalActivity needs the same treatment for R.style.Theme_VModalActivity, R.layout.activity_modal, R.id.root, R.id.modal_container, the background colour and the two modal animations. Any remaining files in the module that use the dollar form should be swept too, or the build will still fail somewhere.

Behaviour should not change at all, which shapes the edge cases. The recursion in computeLevelCornerRadius, the level_2 fallback for out-of-range levels, and the ROM 13 rule that only level 0 with a system radius other than -1 uses the system value all stay as they are. Only the symbol spelling moves. I should not tidy the capitalised Radius and MaxFilletLevel names in the same step. That would mix a rename into a fix that should be trivially reviewable.

The first test is that the module compiles. Beyond that, I would pin down a few outcomes, with the fillet settings and ROM version stubbed. Levels 0 through 3 should resolve to the level_1 through level_4 dimens when MaxFilletLevel allows them. A level above the cap should step down. Level -1 on ROM 14 should give level_2. Fillets disabled should give the dialog radius. The container should also take the rom14 background colour when the callback reports light mode and leave it untouched in dark mode.